Choosing a language in settings does not carry over to every screen. Pages such as the web page screen still show the system language and layout direction. Every page opened after the choice, and on later starts, should use the chosen language and be right-to-left for Arabic.

WebViewActivity extends AppCompatActivity directly. It takes its Context unchanged from the system, so its resources resolve in the device locale and not in the language LocaleManager stores. BaseNewActivity already handles this by wrapping the base context. Screens that don't inherit from it, like this one, SettingsActivity and the BaseActivity family, miss that step. I could make WebViewActivity extend BaseNewActivity. But that would bring in whatever else that base does, so I'll only override attachBaseContext. It wraps newBase with LocaleManager.wrapContext and the current getAppLanguage(), the same way BaseNewActivity does it. The same override goes into SettingsActivity and BaseActivity.

The wrap happens only when the activity is attached. A page that is already open keeps its old language until it is recreated. Pages opened after the choice pick up the new language. A test should pick a language in the settings panel, open another page, and check its text and RTL direction. It should switch back the other way. It should also check that a stored "ar" choice makes the main screen RTL from startup.